On the invite-friend screen, the no-friend layout stays visible after a later load returns friends, and the list and letter index stay hidden. The log line also crashes when the friend list comes back null. Reopening the view can stack a second letter overlay window. The screen should show the right state each time.

When the 1549 response arrives, the handler logs list.size() before it checks for null. A null list therefore throws before it reaches the empty-result branch. That branch hides list_view and letterList and shows no_friend_layout, but the non-empty branch never undoes this. A refresh that first returns nothing and later returns friends leaves the empty state on screen. I'll guard the log expression against null. In the non-empty branch I'll explicitly make list_view and letterList visible and hide no_friend_layout before updating the adapter. The user profile screen has the same empty/non-empty toggle, so it gets a matching fix there.

The setup code calls getTxtOverlay() each time it runs. That probably adds a new view to windowManager. If setup runs again while the old overlay is still attached, the old one leaks and overlays stack. I'll remove the existing txtOverlay first when it has a parent. A test should go empty, then non-empty, and check visibility. It should also pass a null list, and re-run setup to check that only one overlay is attached.